BooksActivity obtains its genre filter view model through a separate default implementation class, `DefaultGenreFilterViewModel`, from the `booklist` package. The screen should instead create and use `GenreFilterViewModel` directly. It should work as before and still survive configuration changes.

Right now BooksActivity declares `viewModel` as `GenreFilterViewModel` but builds it with `viewModels<DefaultGenreFilterViewModel>`. It passes `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` as the factory and extras producers. The same pattern of a `Default*` class behind an abstract type is being dropped in the other screens as well. `RankingActivity`, `BooksHomeActivity` and `DownloadDialogFragment` all switch to requesting the declared type directly. I'm doing the same here: `viewModels<GenreFilterViewModel>` with the same factory and extras producers, and I drop the `booklist.DefaultGenreFilterViewModel` import.

Keeping the default factory matters, because the injected factory has to be able to build `GenreFilterViewModel` itself. That probably means it is now a concrete, injectable class. I still need to check that. I also need to make sure the `Default` class is no longer referenced anywhere else. Any member names the activity calls on the view model should be checked against the concrete class too, since other screens rename things like `state` to `uiState`. A test should confirm the activity resolves its view model without crashing and keeps the same instance across recreation.